On the QA tanker seal-in screen, the seal fields check the typed seal against the stored one when the guard leaves the field, but the result is thrown away, so a wrong seal is never flagged. Leaving a seal field before any vehicle's seal data has loaded can crash the screen. A failed vehicle load or a failed upload is not clearly reported. Hidden manhole or valve fields can block submission. Location lookup carries on without permission. Guards need mismatches marked on the field, clear failure messages, and a screen that stays up when offline.

Each of the five focus listeners on e1 to e5 does its work and then drops it. The stored value, o_seal1 to o_seal5, is left-padded with zeros while its length is at most 10, and then its last matchdigit characters are taken. The typed value gets the same cut and is then upper-cased and trimmed. The final line, o_v1.equals(e_v1), is a bare expression, so the guard never sees a mismatch. Worse, the padding loop reads o_seal1.length() directly. Until the seal data result has filled those fields they are probably null, so tabbing through the form before picking a vehicle would throw.

I'll guard each listener with a null check on its own o_seal field, so nothing is compared until the data exists. I'll then turn the comparison into e1.setError(...) and the matching call for each field, passing null on a match and "Seal No Not Matching" otherwise. Clearing the error on a match matters: a guard who corrects the entry should not be left with a stale marker. The sibling seal screens get the same treatment, so the message and behaviour stay consistent across them. I'm keeping the padding and slicing exactly as they are. Only the outcome of the comparison changes.

In the vehicle-list result handler, the blank first spinner row is added before the JSON parse. If the response isn't a JSON array, the parse throws before vehicle_seal_id is reassigned. On the first load that leaves it null while the spinner holds one row. I could null-check every reader of vehicle_seal_id, but it is simpler to set it to a one-element array holding "0" right after the blank row is added. The arrays then stay aligned with the spinner positions whether or not the parse succeeds. The successful path still resets and rebuilds the array as before.

validateinsertdata reads the manhole and valve seal text and rejects submission if either is empty. If one of those fields is hidden for a given vehicle, the guard cannot fill it in and can never submit. I'll check visibility: a hidden field gets a non-empty placeholder so the emptiness check passes, while a visible field is still checked as before. Whatever is later sent for a hidden field still needs a look, because the validation values alone shouldn't leak into the upload.

After the upload, onPostExecute dismisses the dialog and passes the result straight to alertbox. An empty result, which is probably what the background task returns on a network failure, would show an empty alert. I'll check for an empty string first and show a long toast instead, "Data Not Saved, Check Network And Submit Again", then return. In getlatlong the permission check has an empty body, so execution falls through to the location manager calls even when neither fine nor coarse permission is granted. I'll add a return so the method stops there.

The test should open each seal screen offline and confirm it doesn't crash. It should pick a vehicle, type a wrong seal into the valve field, and move focus to the front air vent field. The valve field should then carry "Seal No Not Matching", and the error should clear once the correct seal is entered. It should also confirm that a failed upload raises the toast rather than an empty alert.